Crash reporting calls throughout the app go through an unclear class named a_2 with a method a. Its overloads take an exception, a plain message, or a priority/tag/message triple. Nobody reading a call site can tell whether it logs a breadcrumb or records a non-fatal exception. The calls should use the Crashlytics API by its readable names, so reviewers can see what each report does.

In the lead poster base class, an invalid lead currently sends STATUS_INVALID_LEAD to the receiver and then calls a_2.a(6, getTag(), errorMessage). The result handler also calls a_2.a with the priority, tag and message when the status code is STATUS_INVALID_LEAD. When an error object is present it calls a_2.a(error). These are all one overloaded name, so the exception-recording path and the message-logging path look the same. I am replacing the import with com.crashlytics.android.Crashlytics. The three-argument message calls become Crashlytics.log(6, getTag(), errorMessage), and the throwable call becomes Crashlytics.logException(error). Argument order and the priority value 6 stay exactly as they are, so the behaviour should not change.

The same overload split has to be settled at every other call site. A lone string goes to Crashlytics.log, as in LeadPoster's bad-content case and BodyTypesLayout's out-of-memory message. A Throwable goes to Crashlytics.logException, which covers the ad, carousel and search-fragment catches. I have to choose by argument type and not by position, because a wrong pick would compile only if the overload exists. I would also grep for any remaining a_2 references so the old name is fully gone. A build that compiles with no a_2 import left is the main check.